Panels built on AbstractPanel draw wrongly and crash. The background box is painted with zero size. The recorded hit bounds are offset by the panel's width and height and do not cover the panel. Bounds recording fails outright at runtime. The round bar ignores the caller's fill and frame colours. Panels should paint at their real size, record their true rectangle, and use the colours passed in.

Right now storeBounds declares a local int[] bounds set to null and then writes into it. Any call throws a NullPointerException, and nothing is kept anyway. The painting routine has two problems. It passes 0, 0 to paintBox where the width and height belong, so the background and border collapse to nothing. It also calls storeBounds(x, y, x, y, w, h), and because the last pair is added as an absolute offset, the stored corners become x+w, y+h twice instead of spanning the panel. The rounded-bar helper passes the constants 0 and 0x00FDFDFD to SegmentedBar.paintRoundBar rather than fillCol and frameCol.

I'll make bounds a final int[4] field so it lasts for the panel's lifetime and is allocated only once, and I'll keep storeBounds' signature. The panel then calls it with corners x, y and x+w, y+h, with a zero offset. paintBox gets w and h, and the round bar gets the caller's colours. Whatever reads these bounds for hit-testing still needs a look. A test should check that the stored bounds equal {x, y, x+w, y+h} after painting, and that the requested colours reach paintRoundBar.